Location suggestions in the job form can show stale results. When the user types quickly, an earlier, slower lookup may finish after a newer one and overwrite its suggestions. Only the latest query's results should ever reach the screen.

Right now fetchSuggestions starts a fresh coroutine in viewModelScope for every query and keeps no handle to it. The comment even admits that older lookups are not cancelled and that whichever finishes last sets the state. queryChannel is CONFLATED, which probably coalesces queries that are waiting to be consumed. It cannot stop a lookup that has already launched, so a slow search for an old prefix can still land after the current one.

I'll keep a nullable Job field, cancel it at the top of fetchSuggestions, and store the new launch in it. That keeps the single-entry-point shape and avoids reworking the channel consumer into something like collectLatest. Cancellation is cooperative, though. LocationSearchContinuation.searchRadii still needs a look to confirm it suspends through cancellable calls and doesn't write state after a cancelled suspension point. Cancelling a null or finished job is harmless. A test should run two queries where the first resolves later, then assert that the state holds only the second query's suggestions.